The up-next row's cover image request uses unclear single-letter builder calls, `.e(...)` and `.d(...)`, for its fallback drawables. They should use the image loader's descriptive error and placeholder calls. The row must still show the song placeholder while loading and on failure.

Right now bindItem builds the cover request through ImageLoader2 and passes song_place_holder to two methods named `e` and `d`, then applies RoundedCorners of 3dp and loads into holder.image. The names are unclear. From context, one is the drawable shown while loading and the other is the drawable shown when loading fails. I am mapping `e` to `error` and `d` to `placeholder`, so the same drawable goes to both and the rounded-corner transform and target stay as they are. This presumes the image loader builder exposes `error` and `placeholder` with the same meaning. The other files changing alongside this are probably where those builder methods get their names, and other callers of `e`/`d` probably need the same rename. That still needs a check so nothing breaks at compile time.

Nothing else in bindItem changes. The title fallback to an empty string when the song is null or the title is null or empty stays as it is. A test or manual check should bind an item whose cover_image is null or fails to load and confirm the placeholder shows with rounded corners. A valid URL should still load normally.